The Exception model class carries a full set of public getters: exceptionId, fileDefinitionId, fileInstanceId, fileRecordId, exceptionType, category, subCategory, detail, subscriberId and memberId. It also has setters. FileInstanceView likewise exposes getFileInstanceId. The wanted outcome is that these read accessors are no longer part of the classes' public surface, while the write side of Exception stays in place.

Today Exception pairs every field with a public getter and setter. Past memberId (the last field declared), the class is plain boilerplate accessors. The wanted change removes all the getters, including getExceptionId and its setter setExceptionId. It keeps the setters for fileDefinitionId, fileInstanceId, fileRecordId, exceptionType, category, subCategory, detail, subscriberId and memberId. After this, code can populate an Exception but cannot read it back through accessors. The same treatment applies to getFileInstanceId in FileInstanceView, whose other getters, such as getFileDefinitionName, stay. I don't pick a narrower option such as making the getters package-private, because the goal is to drop the read surface entirely, not just limit who can use it.

The main risk is callers. I still need to search the project for every use of these getters and of setExceptionId, both direct calls and indirect ones. If serialization, templates or mapping frameworks read these classes through bean properties, removing the getters can silently drop fields from the output. Any such consumer has to be found and adjusted. A test should build the project to confirm nothing references the removed methods. Where these objects get serialized or mapped, it should also check that the produced output still has the fields callers depend on.